The email/phone login screen no longer builds against the current application, delegate and auth-callback APIs. It calls members that do not exist. It reaches the gateway manager and its token login through the application class. It registers click listeners with an old method name. Its WeChat callback overrides a method the callback type does not declare. Login needs to compile again and keep working. After a phone, QQ or WeChat login, the app should hold the returned token and sync the gateway keys in the background.

Right now the activity handles a successful token in two places: the phone login path, which stores "PHONE" as the auto-login type, and the third-party path, which stores "QQ" when type is 1. Both start a thread that calls DeviceCrypto.syncGatewayKeys with MyApplication.GatewayManager, then call MyApplication.GatewayManager.loginByToken(token). The application class probably exposes a static instance and extends SdkApplication, whose setToken only assigns the token field. So I point both paths at MyApplication.instance, pass it to syncGatewayKeys, and record the token with setToken. I still need to confirm that syncGatewayKeys accepts the application object. I also need to check whether anything loginByToken used to do beyond storing the token now has to happen somewhere else.

The other two fixes are compile fixes too. The delegate's method for several ids at once is setOnClickListeners, so initData uses that with the same ids. The AuthCallback<WeiXinUserInfo> in loginWithWeChat must override onSuccess instead of onWeiXinInfo. The body stays as it is: it keeps the info, sends message 100 and saves the user. The companion LoginEmailView now binds its views with findView, so the ids passed to setOnClickListeners must all be bound there. login_enter_btn, toolbar_sign_up_txt, login_forget_pwd_txt and login_wechat_img are.

A test should pin down three things. First, after each login path, MyApplication.instance returns the server's token and the auto_login prefs are written. Second, tapping each registered view reaches the activity's click handler. Third, a WeChat success delivers the user info through onSuccess and triggers message 100.